The native job map screen no longer builds against the shared code it depends on. The permission callback type it imports, the callback interface of the map job list item holder, and the call that fills a trace record from a job have all been renamed elsewhere. Marker bitmaps also need to be rendered from outside the screen, but the screen keeps that rendering to itself. The screen should build again and keep working as before: permission prompts, job list callbacks, exposure and click tracking, and map markers.

Today the activity imports `PermissionListener` from the permission package. It registers `MapJobItemViewHolder.MapJobItemViewCallBack` on `jobListAdapter`. When it builds a trace it calls `setTraceData(data)` with the job. All three names have moved. The permission type is now `PermissionCallback`. The holder callback is now `MapJobItemCallBack`. The trace record now fills itself from a job via `setWorkEntityTrace`, which is also what the new shared `JobItemHolder` calls on its `TraceData`. None of this is a behaviour change. It is the activity catching up to renamed APIs.

For the permission type I could rename every use in the file. Importing `PermissionCallback as PermissionListener` is the smaller change: the many uses of `PermissionListener` across this long file stay as they are, and the edit is one line. It also keeps any later look through the file's history easy to read. I still need to confirm that the renamed interface has the same methods, so the existing overrides still match. For the holder callback I should likewise check that `getListIndex` and the other overrides keep their signatures on `MapJobItemCallBack`. For tracing, the other fields set around that call are `positionThi`, `listIndex`, `index`, `listTag` and `remark`. `setWorkEntityTrace` probably writes the same job fields that `setTraceData` did, but I need to check that it does not overwrite any of these with different values.

`renderBitmap` loses its `private` modifier so that other code can render marker bitmaps, probably the map view model or a marker helper; I should find those callers. The manual measure and layout with AT_MOST and the screen size stays as it is, so the view's width and height do not stay 0 before Bitmap.createBitmap. Tests should check that the screen builds, that list item callbacks still report the right list index, that trace events carry the same job fields and remarks, and that a rendered marker bitmap has a non-zero size.